The output-file helper class has misspelled and meaningless identifiers that make it harder to read and search. The directory-name constant is spelled "DIRECTPRY", the shared random generator is spelled "Rangom", and a local holding the chosen file name is just called "fileName2". This is part of a wider naming cleanup across the scanner code. I want these names spelled correctly and made descriptive. Nothing visible should change: the same directory, the same file names, and the same random-name behaviour.

Today FilesManager builds OUTPUT_DIRECTORY from a private constant misspelled OUTPUT_DIRECTPRY_NAME, set to "IDSMART", under the public Pictures directory. It draws random file names from a static Random field misspelled mRangomGenerator. In the save routine, a local named fileName2 holds either a generated "IDS%s.jpg" name or the caller's fileName. That local is then prefixed with the requestID and an underscore. The names work but read like typos, and "fileName2" says nothing about why there are two names.

I'm renaming these to OUTPUT_DIRECTORY_NAME, mRandomGenerator and outputFileName. Everything else stays as it is. The first two are private static and the last is a local, so no other file can depend on them and nothing outside this class needs editing. OUTPUT_DIRECTORY is public but keeps its name and value. The "IDSMART" string, the "IDS%s.jpg" format and the requestID + "_" prefix stay exactly the same. The fact that nextInt() can be negative is already documented in the comment, and I'm leaving that behaviour alone. Fixing it would change file names, and this is only a rename.

The same sweep touches other files. MrzResultActivity gets clearer locals, sex and result. CameraSettings gets PREF_DEFAULT_FLASH_MODE, whose stored key "FlashModeDefault" does not change, so saved preferences still load. Its mutable "constant" becomes mDefaultAutoTakePicture. Because this is a pure rename, a build is the main check. A test could still confirm that generated paths sit under IDSMART, follow the IDS<int>.jpg pattern, and carry the requestID prefix when a request ID is given.